The home screen's view model has drifted from the other view models in the app. Pages of discount and featured products come out as read-only lists, so screens that append the next page have to copy them first. The category list entry points take parameter names that no longer match what the backend expects. The placeholder promotion products no longer build since the product's fields were renamed. The home view model should match the order, product and mine view models: each request's logic separate from the public entry points, paged lists exposed as mutable, and parameter names matching the API.

Right now HomeViewModel declares every LiveData as `by lazy(...)` over a matching initializer property, such as `cateLiveDataInitializer` or `featureLiveDataInitializer`. Each public action (`ip2Location`, `cartTotal`, `userInvite`, `sharpLists`, `getStorid`, `homeActionList`, `topicHome`, `topicProductList`) launches in `viewModelScope` and calls a private `...Body` function in the same class. That keeps the class large. It also differs from the sibling view models, which are moving request logic out into fetch and loader types constructed with the view model, as OrderViewModel does with `OrderListFetch(this@OrderViewModel, ...)`.

I want each request's work in its own small type that takes `this@HomeViewModel` plus whatever arguments it needs and exposes one `load()` or `invoke()`. Some can stay as member suspend calls where a shared helper already fits, which is why `cartTotal` becomes `loadCartTotal()` and `cart` becomes `loadCart()`, the same naming ProductViewModel uses for its cart total. For the LiveData I replace the per-field initializer properties with named factories passed to `lazy`. The ones that are plain `MutableLiveData()` with nothing special, `sharpIndexData`, `promotionListLiveData` and `shareLiveData`, get an inline `lazy { MutableLiveData() }`, since a named factory adds nothing there. `bannerLiveData` keeps its existing initializer for now. I keep the default synchronized `lazy` everywhere, because the class comment depends on IO and main threads seeing the same instance.

The dispatchers have to stay exactly as they are. `cartTotal`, `userInvite`, `sharpLists` and `getStorid` launch on `Dispatchers.IO`, while `ip2Location`, `cart`, `homeActionList`, `topicHome`, `topicProductList` and the category calls use the main-thread default. So any loader reached from an IO launch must use `postValue`, not `value`, the same rule OrderViewModel spells out for `orderDetail`. Loaders that reach into members of the view model will probably need those members widened from private to internal, as ProductViewModel does with `page` and MineViewModel does with `api`.

`featureLiveData` and `listLiveData` change from `List<HomeDiscountProduct>` to `MutableList<HomeDiscountProduct>`, matching ProductViewModel's `listLiveData`. Observers that only read still compile. Anything that sets these with an immutable list, such as `listOf(...)` or a mapped result, will not compile, so every setter and `postValue` site needs a look. `createCateList` now takes `categoryId` and `type`, and `createSortCateList` takes `categoryId`, `sort` and `asc`. Positional callers are unaffected, but any caller using named arguments like `sort_asc =` or `secondCateId =` breaks and has to be found. The comment on `createCateList` still holds, because its `page` parameter still shadows the property.

The placeholder promotion list builds `HomePromotionProduct` with the renamed fields: `cover`, `name`, `spec`, `price`, `num`, `maxNum`, `marketPrice` and `percent`. The values are unchanged, so the test data renders as before, provided each old field maps to the new name I think it does (`limitNum` to `price`, `sale` to `marketPrice`, `progress` to `percent`). I should confirm that against the entity and its adapter binding.

For tests, I'd pin three things. Each public action should still end in the same LiveData being updated, with IO-launched ones delivering through `postValue`. Repeated access to a LiveData property from two threads should return one instance. And the placeholder promotion products should keep ids and values identical to what the adapter showed before.